Redundant explicit casts clutter the coupon-receiving screen. CouponVO is cast on every access to the coupons list, and the result of gson.fromJson is cast to List even though the values are already typed. Related screens have the same problem. The casts make the code noisier and can hide real type mismatches. The goal is the same cleanup here, with behaviour left unchanged: claiming a coupon, marking it received, and loading the list all work as before.

In CanReceivedCouponActivity, onItemClick reads coupons.get(position - 1), casts it to CouponVO, and checks whether the status is "A". If it is, it sends the coupon id with the gift request. Otherwise it shows the "already received" toast. The response handler casts the fromJson result to List before addAll. In case 1 it casts to CouponVO again before setStatus("D"). These casts are probably left over from a time when coupons was a raw list. If the field is declared with CouponVO as its element type, the casts do nothing. I still need to confirm that declaration, because removing the casts only compiles if get() already returns CouponVO. gson.fromJson with a Type is generic in its return value, so the List cast can go as well.

I'll drop the casts rather than add @SuppressWarnings or change the element types. That matches what I'm doing in the user-info and AddressListActivity handlers, and in AddressListActivity the intermediate raw list is also removed. couponVOs stays a raw List, because the type token's declared type isn't something I'm changing here. The position - 1 offset for the header view stays as it is. A header click at position 0 gives index -1 exactly as before, so I'm not changing that here. There is no behaviour to test beyond a compile check and a quick manual pass. Claiming a coupon with status "A" should still flip it to "D" and refresh the adapter.